The notification counter is wrong. When an app updates or re-posts a notification it already showed, that counts as a new notification. When the user dismisses one notification, every tracked notification from the same app is cleared. Each notification should count once, and dismissing one should clear only that one.

In the posted handler, each notification is stored in `notificationCounts` under `sbn.getKey()` joined with `sbn.getPostTime()`. An update to an existing notification has a new post time, so it gets a fresh entry. If the composite key does repeat, the stored count is bumped. The removal path splits each stored key on "|", takes element 1 as the package name and removes every entry whose package matches the dismissed notification's package. So one dismissal clears a whole app's worth of entries.

I will key the map on `sbn.getKey()` alone, which probably already tells one notification apart from another. A re-post with the same key then keeps the existing entry and its value of 1 rather than incrementing. On removal, I will drop only the entry whose key equals `sbn.getKey()`. The package-based match is what causes the over-removal, so I won't keep it. The split of the key into `keyPackage` and `packageNamePack` then has no effect on which entries are removed, and that may want cleaning up. A test should post the same notification key twice and expect a single entry with value 1. It should also post two notifications from one package, remove one, and expect the other to stay.